The group order details screen can't be opened by route path. Other modules, and the code that handles notifications, have no way to navigate to it without depending directly on the order module. It should answer to "/order/GroupOrderDetailsActivity", the same way the other screens being made routable across the app do. The screen must also still compile and refresh as it does today.

Right now GroupOrderDetailsActivity can only be started by its class. That means any caller needs a compile-time dependency on the order module. The activities in the live, main, group and common modules are all getting ARouter routes, so this one needs a two-level path whose first segment is its module group, "order". I'd rather use a path than add dependencies between modules, because decoupling the modules is the point of the router. The order module's build probably also needs the ARouter annotation processor and module-name argument; that still needs a look. While I'm in the file, two spots don't compile against the current types. First, viewModel.model seems to be nullable, so reading token needs a safe call. The existing token!! stays as it is, so a missing token still throws exactly where it did before. How a missing token should be handled is a separate question that still needs a look.

Second, LiveEventBus.get can't infer its type parameter in either call. Giving it Any is enough there. For "order_refresh", the existing check still reloads only for group pushes that match this order number. A test should confirm that navigating by the path resolves to this activity. It should also check that both refresh events still call getGroupOrderInfo.